In the breakage bill edit screen, the editable detail rows mix up their data once the list scrolls or rows are refreshed. Typing a tax rate, quantity, production batch or remark into one row can overwrite values in other rows. Values can also be written back more than once, because the text fields are recycled between rows and keep reacting to edits meant for earlier positions. Each row's fields should update only the bean for the row currently shown, so that saved breakage details match exactly what the user typed.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to four views on the recycled holder: et_intaxrate (only when versionName is "2"), tv_breakage_num, tv_production_batch and tv_bill_info_mark. Nothing ever removes these watchers. RecyclerView reuses holders, so a view bound for row 3 and later for row 10 carries both watchers, and each closes over a different bean. When the user types, every stacked watcher fires. Older ones write into beans for rows no longer on screen. Calls like setText during bind, such as setting the remark, also trigger the stale watchers, which push the new row's text into the old row's bean. The piled-up listeners are the root cause of the cross-row corruption.

The fix is to remove the previous watcher from each of these four views before binding new data, and to add the new one afterwards. TextView offers no way to list or clear its listeners, so the adapter has to remember which watcher it attached to which view. I'm keeping a map from TextView to TextWatcher in the adapter and a small helper that records the watcher and attaches it. At the top of the bind, I remove whatever watcher the map holds for each of the four views and detach it. The removal has to happen before any setText or changeView call in the bind. Otherwise the old watcher would see the new row's text.

The code suggests another approach: the positions are already stored with setTag, so a watcher could read the tag and look up the bean instead of closing over it. That still leaves several watchers per view, each doing redundant writes. It also doesn't help the tax-rate field when versionName isn't "2", where no watcher should be active at all. Storing each watcher on its own view with setTag(key, ...) would also work, but the views already use setTag(position), and a map in the adapter keeps that untouched.

There are edge cases to check. When the version isn't "2", the tax-rate view gets no new watcher. The removal loop must still clear one left from an earlier bind, and removeTextChangedListener with a watcher that was never added is harmless. Since the map is keyed by view, it holds at most one entry per bound view and is cleaned on every rebind. Entries for views that are never rebound stay until the adapter is released, which is acceptable for one screen. The date pickers call notifyItemChanged, which rebinds through the same path, so they benefit too. The watcher bodies themselves don't change; only how they are attached does.

A test should scroll a list with more rows than fit on screen, so holders get recycled. It should type into a quantity, batch, remark and (with version "2") tax-rate field, then check that only that row's bean changed. It should also confirm that rebinding a row, for example after picking a date, leaves other rows' beans untouched and doesn't copy text between rows.